The order screen's code uses names that hide what things do. The method that the city-text updater calls to reset the district selection is named as if it refreshed the recording UI. The click-guard timestamp carries a stray "2". The recording-control flags are named first, second and third instead of play, stop and delete. The upload list is called "imagePaths" although it holds upload-file entries. The upload-success value is called "extra" although it is the task id. I want these renamed to say what they mean, with behaviour left unchanged, so the next person editing this screen isn't misled.

The bug-prone part is the misleading method name. `refreshRecordUi` in OrderActivity only posts an `OrderDistrictResetter` to the UI thread. Its one caller I know of, `OrderCityTextUpdater`, calls it right after setting the city text. So it really means "the city changed, reset the district." I'll call it `resetDistrict`. Both the declaration and that call site have to change together, and I still need a search for any other callers. `lastClickTime2` is the only click timestamp used by the one-second double-click guard, so I'll drop the suffix. The comparison against 1000 ms and the branch for a different view stay exactly as they are.

For the recording controls, `updateControls` passes its flags to `OrderViewsVisibility`. There, `showFirst`, `showSecond` and `showThird` drive `playRecordButton`, `stopRecordButton` and `deleteRecordButton`. I'll rename them to `showPlay`, `showStop` and `showDelete`, and rename the `updateControls` parameters to match (`timer`, `play`, `stop`, `delete`). Its first parameter is named `recording`, which shadows the activity's `recording` field and is never passed along. Renaming it to `record` removes the shadowing. I'm not changing what it does in this pass.

On the upload side, `UploadTask` receives a list of `UploadFile` objects built from each thumbnail's label with the "images[]" field name. Calling that list `imagePaths` is wrong, so it becomes `files`. I'll also inline the throwaway `appendix` local. `OrderUploadListener.onSuccess` hands its string to `saveUploadFiles`, which uses it as the task id's folder. So I'll name the parameter `taskId` and reword the class comment to match. In `RecordTouchListener`, I'll rename `_x`/`_y` to `x`/`y` without touching the bounds check.

A full build is the main check, because these are cross-file renames within the package. Tests should pin down three things. Choosing a city still resets the district. A second tap on the same view within a second is still rejected. Each visibility flag still maps to the same button.